On the pending-members screen, a failed verification update shows up as a success alert. Failures should show as an error. Coming back to the screen from the back stack should also stop stacking up duplicate observers or re-showing the previous result's alert.

Right now `observeViewModel()` runs each time the view is set up. It registers observers on `update_user_verify` with `this`, the fragment, as lifecycle owner. The fragment stays alive on the back stack while its view is destroyed and recreated. So every return adds another observer, and each new one replays the last cached value, which pops the alert again. Also, the else branch for any `out_code` other than "0" calls `showSuccessMessage` with the server's message, so a failure looks like a success. I'll switch that branch to `showErrorMessage`.

Switching to `viewLifecycleOwner`, as done elsewhere, would still replay the latest value on each new view. Instead I'll keep the fragment as owner and register only if `update_user_verify.hasObservers()` is false. One caveat: this check probably assumes nothing else observes that LiveData, which needs a look. A test should cover two things. First, a non-"0" code shows the error alert. Second, popping back to the screen neither duplicates alerts nor repeats the last one.